The insert and delete callbacks of the runtime annotation processor leave their prepared statements open once they finish, and an exception during an insert leaves the statement open too. Because a pooled connection is reused, these open statements pile up over its life. Both callbacks should always close the statements they create, whether they succeed or fail. I also want the generated INSERT SQL checked for an entity whose auto-generated primary key is not the first field. The zero-to-null wrapping must land on the key's own placeholder, or inserts will bind the wrong values.

Right now the batch insert callback prepares one statement from generateInsertSql and then loops over the list. For each element it clears the parameters, binds each field by reflection and sums the executeUpdate counts. It never closes that statement, and if an executeUpdate throws, the statement is left open as well. The delete callback probably has the same gap, and I need to check it while I'm there. JdbcTemplate.execute hands the callback the thread's pooled connection and only frees it afterwards. The statement closing belongs inside the callback, so I'll wrap the insert loop in try/finally with JdbcUtils.closeStatement and give delete the same shape. Closing in a finally is better than closing after the loop, because otherwise the error path still leaks.

A test must show that the callbacks close what they create, without relying on driver internals. My plan is to run inside template.execute and wrap the real connection in a java.lang.reflect.Proxy for the Connection interface. The proxy forwards every call and records any returned Statement. Then I call insertCallback with one User and deleteCallback on the same recording connection. I expect exactly two statements, and every one should report isClosed. Asserting the count also catches a callback that quietly prepares more than one statement. The test User has to implement Serializable with a serialVersionUID for this to fit; probably a bound on the callbacks asks for it, and I'll check that before relying on it. The test table's name column is now User_Name, matching the @ColumnInfo name on User.

For the SQL generation, the current assertions only cover User, where the auto-generated id comes first, and NoKeyRow, which has no key. I can't tell from those whether the nullif(?,0) wrapping follows the key field or just sticks to the first column. So I'm adding a KeyLastRow entity with no table name, a String name first and an auto-generated id last. Its expected SQL is INSERT INTO keylastrow (name,id) VALUES (?,nullif(?,0)). That also pins the lowercased class name as the default table name. NoKeyRow stays as before, with its id field kept in place.

Related changes go along with this. Reflection failures in the row mappers should throw SQLException and not print and return null. JdbcTemplate.execute and the PreparedStatement variant should free the connection and close the statement in finally blocks. query should close its statement in its finally block as well. Those are covered by their own tests. Here I only pin the statement-closing behaviour of the two processor callbacks and the key-last insert SQL.